In the loan dashboard and the skim list, loading the list with the status "Pending" always comes back empty, even when there are unpaid loans or skims. "Pending" should mean every unpaid entry, both the ones due soon and the ones already overdue, while paid entries stay out. The loan dashboard also leaves database cursors open after reading the user, the loan list and the paid totals, and the CSV export does not close its writer if writing fails. These should be cleaned up so repeated loads and exports do not leak resources.

The status load in the loan dashboard walks ddb and puts each row into one of three branches: paid by paystatus, unpaid with duestatus 0 (Due Soon), and the remaining unpaid case (Overdue). Each branch skips the row when statusmm names a different status. The trouble is that "Pending" appears in the skip list of all three branches, so a Pending load keeps nothing. The comment on the Paid branch already describes statusmm as the filter and notes that an empty value (typedata "1") or a date (typedata "3") matches no name and keeps every row. Pending is simply the one named status that never gets a match.

The smallest fix is to take "Pending" out of the skip conditions of the two unpaid branches and leave it in the Paid branch. Then the Due Soon branch skips only for Paid or Overdue, the overdue branch skips only for Due Soon or Paid, and Pending keeps both kinds of unpaid row. I could add a separate "is unpaid" check in front of the branches, but that would duplicate the due-date logic. Adjusting the existing conditions keeps one place that decides the bucket. I update the Paid-branch comment to say that Pending keeps Due Soon and Overdue. The skim list has the same three-branch structure with the same bug, so it gets the same edit.

While I am in this code, the cursors need closing. dd, used to read userid and username, is never closed. ddb is not closed after its loop. In displaydash, dd is reassigned to the tblloanpaid sum query without closing the first cursor. For the sums, I read total_paid and total_vyaj into strings and close the cursor before calling parseDouble. That way the cursor is closed even when an empty tblloanpaid gives NULLs and parseDouble throws, and the existing behaviour of leaving tvtotpaid unchanged still holds. In the export, I wrap append and flush in try/finally so the FileWriter is always closed. The skim list's per-row sum queries on tblpaidtran2 should probably become try-with-resources as well.

For the test: the filter menu has no Pending item, so I call selectydatam directly with "Pending". I create one loan due in 30 days and one due 5 days ago, pick the Paid filter first so the list starts empty, then load Pending and assert two rows. I do the same for skims. If I only asserted on one kind of entry, a fix that handled just one of the unpaid branches would still pass.